The blinking text caret on the name-entry screen is driven by an in-house animation wrapper instead of Compose's own infinite transition. The wrapper hands back a custom holder whose value the caret reaches through an extra field. This adds an indirection that the rest of the UI does not need and that tooling expects to see as a standard transition. The caret should keep looking exactly the same: it fades from fully opaque to invisible and back, with the same timing and easing, and keeps its "nameCaret" and "nameCaretAlpha" labels. The only difference is that it uses the standard Compose animation path.

Right now the caret composable builds its alpha through Animations.infiniteTransition("nameCaret", …) and Animations.animateFloat(…). That returns an AnimatedFloat, and the modifier chain reads it as alpha.state.getValue() before handing the float to CalendarScreensKt.withAlpha. The spec is ServedAnimation.infiniteRepeatable wrapping a 520 ms tween with FastOutSlowIn easing in RepeatMode.Reverse, going from 1.0f to 0.0f. None of that needs the wrapper. Compose's InfiniteTransitionKt already provides rememberInfiniteTransition and an animateFloat that returns a plain State, so the extra holder type is pure indirection. It also has to be kept alive for this one call site.

I'll call rememberInfiniteTransition("nameCaret", cr, 0, 0) directly, with the trailing defaults mask, and pass it to InfiniteTransitionKt.animateFloat. The start and end values, the ServedAnimation.infiniteRepeatable spec, the "nameCaretAlpha" label and the 29112/0 change-and-default masks stay as they are. The result is typed as androidx.compose.runtime.State, so the read in the modifier becomes alpha.getValue(), still cast to Number and unwrapped with floatValue(). I'm not rewriting the spec construction at the same time. Keeping ServedAnimation.infiniteRepeatable means the timing can't drift, and the easing and repeat mode stay exactly as configured.

The value is still read during composition, as before, so recomposition per frame doesn't change. The rest of the row also stays the same: the vertical-centre alignment, the 2×20 caret box with colors.caret and a rectangle shape, the 8 dp spacer and the 16 sp text. I should still check whether anything else calls Animations.animateFloat or infiniteTransition before deciding whether the wrapper can go. A test should pin down that the caret's alpha starts at 1, reaches 0 after about 520 ms, reverses back, and keeps repeating. It should also check that the transition and animation labels still appear in the inspector.